The activity that hosts the rendering surface sets the render mode and visibility with bare numbers (0 and 8). A comment has to explain what 8 means, and nothing explains 0. Readers must look up framework values to follow what happens. The calls should state their intent directly, with behaviour left exactly as it is today.

In onCreate and in resetRenderPipeline, surfaceView gets setRenderMode(0). resetRenderPipeline also gets setVisibility(8) before renderPipeline.release() and the new GlEffectBase is added. The 0 is the value of GLSurfaceView.RENDERMODE_WHEN_DIRTY, meaning frames are drawn only on request rather than continuously. The 8 is View.GONE, which the Javadoc explains only in a parenthetical. I want to use the framework constants so the code documents itself. Then the Javadoc no longer needs to translate 8, and I can trim that note.

The constants have the same values, so behaviour stays identical and there is no edge case to handle. I need to import android.opengl.GLSurfaceView. View is probably imported already, but I should check before relying on View.GONE. I keep RENDERMODE_WHEN_DIRTY rather than switching to continuous mode, because this is a readability fix. No test can tell the two forms apart. A build that compiles and a quick check that the surface still hides and redraws on reset is enough.